Logging across the app goes through an unclearly named logger class, `d`, from the blankj utilcode package. Calls like `d.v` and `d.l` give no hint of what they do or at what level they log. Logging should use the library's readable `LogUtils` API so the code is easy to follow and stays consistent everywhere.

In this rename popup, the code imports `com.blankj.utilcode.util.d` and logs twice with `d.v`. One call records the computed `maxInputLength` in bytes. The other fires when the entered device name is empty. The class name `d` says nothing about logging, so I am switching to `LogUtils` from the same package. The verbose-style calls become `LogUtils.d`. That matches how the other files are being converted: `d.v` goes to `LogUtils.d`, and `d.l`, which looks error-level, goes to `LogUtils.e`. Nothing in this file uses `d.l`.

Only the import and the two call sites change. The message strings, the `Utf8ByteLengthFilter` setup, the callback and dismiss flow, and the editor-action handling stay as they are. The same swap has to happen in every file that imports `d`. I still need to check that no `d` import is left anywhere before the build can stop relying on it. There is no real behaviour to test. A compile check, plus confirming that both messages still appear in logcat, is enough.